On the country statistics screen, tapping a row whose country name is not in the known country list (for example, admissions with no country, which show an empty name) crashes instead of opening that group's guest list. Those rows should open the guest list filtered by the row's own value. Network failures on this screen should also tell the user that loading failed.

Today the click handler in StatisticActivity, for both the country and sign_country cases, looks up the row's name in the Chinese country-name list. It then indexes the country code array with that position. Only "未知" is special-cased, to "UNKNOWN". Any other name that is not in the list, such as the empty string for admissions with no country, gives index -1, and reading the code array at -1 throws. I could filter such rows out or map them all to "UNKNOWN", but that would hide real data or change what the server is asked for. Passing the raw value through as the country extra keeps the filter faithful, so an empty name queries for an empty country.

I compute the index once and fall back to the raw value when it is negative, in both cases. While in this class I also make onFailure show a short "加载失败" toast rather than ignore the failure, and I update the comment to match. A test should load the seeded country list, click row 0, whose name is empty, and check that PersonActivity starts with an empty "country" extra.